This playlist manager calls the Playlist loader and expander with names that no longer fit a consistent API. It reads a finished playlist through createPlaylist and expands tracks through addTracks followed by toPlaylist. The expander is also seeded with the playlist's title where a folder is expected. Bring this manager in line with the common loader/expander API used by the other playlist managers so that it builds against the shared Playlist class again.

Right now this manager reads a loaded playlist by calling playlistLoader.createPlaylist(this). To expand, it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title, then calls addTracks(...).toPlaylist(). The sibling managers have used varying spellings, such as buildPlaylist, getPlaylist, or addTracks with build. They are converging on read(this) for the loader and expand(...).build() for the expander. The expander's second constructor argument now takes the playlist's folder rather than its title. So my fix is to rename the calls here and pass currentPlaylist.folder. Keeping local wrappers with the old names is an alternative, but it would only preserve the inconsistency.

The behaviour around these calls should stay as it is. Status is still set to FRESH after read and before AudioService.onPlaylistLoaded. The isCancelled check still runs after expansion, so a cancel during expansion discards the result. I'll update that comment's wording to say expand. The imageUrl, author and link fields copied onto the expander stay untouched. A test should load a fresh file and confirm the returned playlist and FRESH status. It should also expand a resource-backed playlist and confirm that the folder, not the title, reaches the expander, and that cancelling mid-expansion still yields CANCELLED_EXPANDING.